The shared core resource utility has an unclear class name and single-letter method names, so every call that looks up an identifier, colour, string, drawable or dp size is hard to read and review. It should have a descriptive name and self-explaining method names, with no change in behaviour.

In `BlurScrollLogic`, the `DebugFlags.DEBUG` branch resolves the "view_cache_test_tag" id by calling `x_2.r(context, name, type)`. It then reads that tag from the recycler view for a log buffer. Across the project, the same class is called through `b` for dp-to-pixel conversion, `e` for colours, `l` for drawables, `v` for strings and `s` for a four-argument identifier lookup. None of these names says what the call does. I want to rename the class and its methods and update every caller in the same pass. A thin, well-named wrapper beside the old class would leave two names for the same thing, so callers would keep mixing them.

One point needs care. `r` and `s` both become overloads of a single identifier-lookup name, so they must keep their exact behaviour. That includes what they return when nothing is found, because `CheckableRelativeLayout` tests for -1. I will check that before merging.

This file only needs its import and the debug lookup changed. Other odd names such as `i0_2` are out of scope. A check should confirm that everything builds and that the debug log still reads the same tag.